The identity screen's generated binding types its profile avatar field with the wrong binding class, ProfileAvatarBinding. The rest of the app treats the avatar subtree as a ProfileViewBinding. The identity fragment's avatar should use that same binding type, so every screen that shows a profile avatar works with a single, consistent set of child views.

Right now IdentityFragmentBinding declares profileAvatar as ProfileAvatarBinding. Its private constructor takes that type, and inflate builds it by calling ProfileAvatarBinding.bind on the view found for the avatar subtree. The other screens are being moved to ProfileViewBinding. InterstitialHandleCardBinding stores ProfileViewBinding.bind(profileAvatar), and ProfileView now inflates ProfileViewBinding and reads avatar, profileName, profileHandle, iconHandle and the other children from it. So the identity screen is the odd one out. Code that reaches into its avatar children would be working against a different binding class than every other screen.

The fix is to change the field type, the constructor parameter and the bind call to ProfileViewBinding. The lookup, the null check and the root cast stay as they are. I could instead keep ProfileAvatarBinding and adapt its callers, but the other screens already settle on ProfileViewBinding, so following that is simpler. I still need to check that IdentityFragment code touching binding.profileAvatar uses field names that ProfileViewBinding actually exposes. A test should inflate identity_fragment and confirm that profileAvatar binds without error and exposes the expected avatar child views.